The deferred-action dispatcher still carries branches for kinds that should no longer be run this way: kind 1 walks the ActiveTaskRegistry's tasks calling b() on each, and kind 5 completes a Completion with null. These paths are to be retired, so those kinds no longer have their own handling. The dispatcher's documentation should state accurately which kinds go unhandled.

DispatchRunnable switches on kind and casts target to whatever that kind expects. Kind 1 casts to ActiveTaskRegistry and calls b() on every task. Kind 5 casts to Completion and calls complete(null). Kind 4 already has no branch and drops to the else branch. Retiring kinds 1 and 5 means deleting both branches. That leaves the Completion import unused, so it goes too, and the class comment has to say that 1, 4 and 5 fall to the else branch. Whether ActiveTaskRegistry still needs an import depends on the file's other uses, which I still need to check. Kinds 2, 3 and 6 keep their branches.

There is an edge case. Any caller that still posts kind 1 or 5 now hits the else branch instead of its own branch. Depending on what that branch casts to, it could throw ClassCastException. So I need to find and remove every constructor call that uses those kinds. DispatchRunnable3 and DispatchRunnable4 drop their CameraMainState kind-0 branches in the same cleanup. A test should confirm that kinds 2, 3 and 6 still behave as before.